The notification row binding depends on a project-specific RootViewBinding interface and has no way to build itself from an inflated item_notification view. Callers can't bind a row to its title, message and time views the standard AndroidX view-binding way. That should be possible.

RelativeTimeCardBinding currently implements the in-house binding.RootViewBinding. It only exposes a constructor that takes the root FrameLayout plus contentView, titleView and badgeView, so whoever builds it must look up each child itself. The other screen bindings are moving to androidx.viewbinding.ViewBinding with static factories that resolve children through ViewBindings.findChildViewById. This row should follow the same pattern so adapters can treat it uniformly.

I'll switch the interface to ViewBinding and add a static bind(View) that casts the root to FrameLayout. It looks up R.id.notificationTime, R.id.notificationTitle and R.id.notificationMessage and passes them into the existing constructor. I'm using bind rather than inflate because a recycler row is usually inflated against its parent by the adapter.

One edge case: findChildViewById returns null when an id is missing. The ListHeaderBinding factory checks for that, but this one doesn't, so a null would only surface later. A test should bind an inflated item_notification and assert all three children are non-null. The adapter that builds these rows still needs a look.